The shopping-box carousel in the ad view builds its cards with its own shopping-box item logic, separate from the app's shared carousel product handling. Cards within one carousel should all get the same height, and the per-child, per-center item selection should stay consistent with the shared carousel behaviour.

Right now ShoppingBoxCarouselView builds a ShoppingBoxItemSet from the shopping box model, the selected child's birth date and the stored center info, then reads `internal` to feed the adapter. The reworked ShoppingBoxAdapter binds Product cards and sets each card's minimum height from `minHeightDp`, which CarouselProduct is meant to choose for the whole list. So the view has to get its items from CarouselProduct, whose constructor takes `shoppingBoxModel`, `dateBirth` and `centerModel`.

I could rename every use of ShoppingBoxItemSet in the view. Instead I import CarouselProduct under the old name, which keeps the rest of the file as it is and limits the edit to the import and the named arguments. That only works if CarouselProduct exposes `internal` with the shape the view expects, and I still need to check that. The same model can still give different items, or none, depending on the child and the center, so the empty case has to keep working. A test should check that birth date and center info change the resulting items, and that every card in one list gets the same `minHeightDp`.